The waiter classes cast the result of `WaiterFactory.getWaiter(...)` to the interface that was just passed as the class argument. Those casts are redundant, so the compiler and IDE flag them. We want these call sites free of the noise so that real warnings stand out, with no change in behaviour.

In this waiter, two call sites fetch `SysUserPaHome`: the view/query path that validates "ACCOUNT_BOOK_MONITOR_VIEW", and the delta-save path that loops over record states. Both write `(SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class)`. Sibling waiters such as AccountItemWaiter, CashAccountWaiter and CurrentAccountWaiter are being cleaned the same way, which suggests `getWaiter` is probably generic over its Class argument and already returns the requested type. That makes the cast a no-op that only triggers redundant-cast warnings. I should still confirm the signature before relying on it.

I drop the cast and keep the local variable types and the rest unchanged. I am not switching to `var` or inlining the calls, because the other waiters keep explicit locals. Casts that still matter stay, such as `(DeltaRecordSet) delta`. Behaviour is identical, so compiling cleanly with no new warnings is the real check, and the existing privilege-check tests should pass unchanged.